The fly-card player helper talks to the video player view, its control view, the audio player manager and Glide through members whose names are single letters or opaque codes, such as K, L, y1, M0, G0, x1, D, i0, d0, a and x0. Nobody reading it can tell whether a call stops, pauses, releases or checks playback without digging elsewhere, so the live-recovery and full-screen logic is hard to review and easy to break. Every call site here should use descriptive member names that say what they do. Playback, live polling, full-screen handoff and audio start-up must behave exactly as they do now.

Today `createPlayerView` builds an `AliyunVodPlayerView`, then calls `K(false)` and `L(true)` on the control view. The comments and surrounding code suggest these hide the title and show the centre button, but the names say nothing. Teardown calls `y1()` then `M0()` before nulling `playerView`. `playVideo` keeps the existing player when `playerView.D` already holds the same URI, and calls `x1()` only when `G0()` is false and the call comes from live recovery. The existing comment about the player that is already loaded even names "x1". The listeners are anonymous `i0` and `d0` classes, and the `d0` callback is named `a`. That means a reader has to trust the comments rather than the code.

I want every one of these to read as what it does. The control view gets `setTitleShown(false)` and `setCenterBtnShown(true)`. Teardown becomes `stopPlay()` then `release()`. The same-URL check reads `localSource.getUri()`, `isPlaying()` and `resumePlay()`. The listeners become `PlayControl` and `ScreenModeListener` with `onScreenModeChanged`. I also update the comment so it says `resumePlay` instead of `x1`. The player-view renames have to land together with the view's own declarations. Other callers that use it, like the TV cast banner fragment, move to `isPlaying()`, `BrightnessListener`/`onBrightnessChanged` and `VolumeListener`/`onVolumeChanged` at the same time. Otherwise nothing compiles. That fragment calls `M0()` in its pause path and there it maps to `pausePlay()`, so I pick each name from what the call site needs rather than renaming one symbol everywhere.

On the Glide chain, `x0(pic_placeholder)` becomes `placeholder(pic_placeholder)`. That is the normal request-builder method. The ratio logic that picks holder_43, holder_21 or holder_169 stays as it is.

The audio manager has the same problem. `setPlaying(false)` becomes a plain assignment to `AudioPlayerManager.isPlaying`. In the audio start-up at the end of the file, `resumeProgress` becomes `isResumeAvailable`, `setCurrentItem(0, url)` becomes `playAt(0, url)`, and `play()` becomes `play(false)`. `playIndex` becomes `playingPosition`, and `updateState(false)` becomes `updateFloatingView(false)`. The new play-list and column adapters already read `AudioPlayerManager.playingPosition` to decide which row to highlight, so this index has to use the same field or the highlight drifts. I still need to check that `play(false)` matches the old no-argument `play()`, and that no other caller still writes the old index field.

I considered keeping the short names and adding comments, as the existing comments half do. But comments already disagree with the code in places, and they cannot help anyone who calls these members from elsewhere. Renaming at the declaration and following every caller is the only way to make the call sites self-explanatory. A mechanical rename done in one sweep also carries less risk than rewriting the logic. The order of teardown steps, the `pausedByLive` reset on both paths and the `fromLivingRecover` guard must not change.

A test should pin down the behaviour rather than the names. Reloading the same URL must keep the same player instance and must not resume unless it comes from live recovery. `pausedByLive` must be false afterwards. Teardown must leave `playerView` null and `videoCompleted` false. Entering full screen must empty the item layout. Starting audio must leave `playState` at `Playing` and `playingPosition` at 0. A screenshot or view check on the placeholder choice for ratios such as 1.33 and 1.78 would guard the Glide rename.